The sync_project_inventory command should reject a project reference it does not recognise. Right now the test only covers a known project and a missing puppet_connect_data. I want a sync for an unknown project (for example project_id "zzz" on ref "main") to answer 404 with an error that names unknown-project-ref. It must leave the inventory exactly as it was, so a bad reference cannot wipe or change existing connections.

Today ProjectTest posts a valid project with CONNECT_DATA to /command/sync_project_inventory and checks the 200. It then builds an HttpInventoryClient against port 4438 inline and compares the union of certnames from get-all-connections with ssh1.test and win1.test. It ends by checking that a body without puppet_connect_data gets 400. Nothing covers a project_id that does not resolve. That case matters because it could end in a 500 or, worse, overwrite the inventory with the empty connect data that was sent.

I'll keep the inventory client in a variable so I can read the connections twice. I'll post project "zzz" with empty puppet_connect_data and assert three things: the status is 404, the body contains unknown-project-ref, and get-all-connections still equals the earlier result. That last check is what proves nothing was written. It compares the full connection objects, which is stricter than comparing certnames alone. The existing 400 check stays last. Whether the command path already returns this 404 still needs a look.